The type that holds the current composition-local values is referred to by several different names across the UI code: `LocalMap` in this screen's content lambda, and names such as `CompositionLocalValues` and `LocalValues` elsewhere. In every case it is the value returned when a composer is asked for its current locals while a layout node is emitted. The inconsistency makes the emit code hard to read and compare, and code using the old names will not compile against the single shared type. All of these call sites should refer to that one type under one name.

In this content lambda, each Box-like emission follows the same sequence. It reads `composer.compoundKeyHash` into `hashCode`, stores the result of `composer.currentLocalMap()` in a local variable typed `LocalMap`, materializes the modifier, calls `composer.startReusableNode()`, and then either inserts a new node or reuses the existing one. The `LocalMap` type shows up only in that one local declaration per emission. I count five such sites in this file: the padded one near the top, and the ones using `BoxPolicies.boxPolicy(UiConstants.topStart, false)` or `boxPolicy(topStart, false)`.

The underlying problem is naming, not behaviour. The same value is typed `LocalMap` here, `CompositionLocalValues` in the keystore sheet content, and `LocalValues` in the tagged lambda. The setter handles have a similar split, with `SetterKey` used in one place. I am settling on `LocalsMap` as the single name for the locals type. Because the value is only assigned and later passed to the local-map setter, this is purely a type-name change. Call order, `startReusableNode`, and the insert-or-reuse branch all stay exactly as they are.

I considered alternatives. Switching to `var` would hide the type and make these sites harder to scan. Keeping per-file aliases would preserve the inconsistency I am trying to remove. Updating only the declared type is the smallest edit that keeps everything readable.

Other call sites need the same treatment: the content composable, the keystore info content, the create-keystore sheet (which also moves from `SetterKey` to `NodeSetter`), the tagged lambda, and probably further files. The method name is not uniform across them; some call `currentLocalMap()`, others `currentLocals()` or `l()`. I will leave those names alone and change only the declared type. Before finishing, I should search for any remaining uses of `LocalMap`, `LocalValues`, or `CompositionLocalValues` as a type. There is no behavioural edge case here, so the check is that the project compiles. Any test worth adding would confirm that composing these screens still produces the same node tree, including locals and key hash being applied to each node.